Two problems in caseHandler. First, caseCreated reports success if only the last file in the list got the case attribute, so an earlier failure goes unnoticed. It should return true only when every listed file was written, and still false for an empty list. Second, when add_toCase cannot read the case file, it can replace the whole file with just the new line. An unreadable file should be left untouched and the error reported.

Right now caseCreated sets save_ok on every pass through files, and the catch sets it back to false. So the value returned is whatever happened to the last file only. I could stop the loop at the first IOException. Instead I'll keep the loop going so the remaining files still get the attribute, and record any failure in a separate failed flag. The method then returns save_ok && !failed. An empty list never sets save_ok, so it still gives false. A mix of successes and one failure now gives false whatever the order. I'll rewrite the javadoc to say this.

In add_toCase, an IOException during the read sets error but execution falls through. newInfo is appended to a have_to that may be empty or partial, and the file is written with TRUNCATE_EXISTING, which can wipe the real content. Returning error straight from that catch prevents the write, so the file stays as it was. The comment about the read-fails/write-succeeds case no longer applies, and the javadoc should state the new behaviour. Callers of both methods should probably get a look, since a true from caseCreated is now stricter. Tests should cover: a failing file placed before a good one in caseCreated, an empty list, and an unreadable case file in add_toCase, which must return true and leave its bytes unchanged.